The fragments annotate onCreateView with nonstandard Nullable2/NonNull2 annotations, imported from packages named "annotations" and "annotation". Switch them to the standard AndroidX nullability annotations. That way lint, the IDE and Kotlin callers recognise the nullability contracts, and the code matches the Fragment API it overrides.

Right now DFragment marks onCreateView's return value and its container and savedInstanceState parameters with @Nullable2, imported from annotations.Nullable2. The other fragments use Nullable2 and NonNull2 from either an "annotations" or an "annotation" package. Tools that understand nullability probably ignore these, because they are not the AndroidX types. So the overrides do not visibly agree with androidx.fragment.app.Fragment. I'll replace the imports with androidx.annotation.Nullable and androidx.annotation.NonNull and rename each use. Each fragment keeps exactly the annotations it has now: DFragment leaves inflater unannotated, and FourGTrafficStatisticsFrg leaves savedInstanceState bare.

DFragment still calls getArguments().getString(TAG) without a null check. This work changes annotations only, so that stays as it is. The same swap has to be done in the other fragments, and I still need to check whether anything else imports the old packages before they can go. Nothing changes at runtime. The real check is that the project compiles with the androidx.annotation dependency on the classpath and that no references to Nullable2 or NonNull2 remain.